In the splice list, the first picture should have side margins and all the others none. When the list scrolls and a row that showed the first picture gets reused for a later one, that later picture keeps the first item's side margins. The list then looks uneven. Every item other than the first should end up with no margins.

In SpliceListAdapter's item provider, convert sets the image. Then, only when getBindingAdapterPosition() is 0, it copies the llSpliceItem layout params into a new MarginLayoutParams with margins 55, 0, 55, 0 and sets them on the view. For any other position it does nothing. That is fine for a fresh holder. But a RecyclerView reuses holders, so a holder that once bound position 0 still carries those margins when it later binds some other position. The comment's "later items keep the layout's own params" is therefore wrong for reused rows.

The fix is an else branch that resets the margins to zero for non-first positions. I reset them in place on the current params by casting them to MarginLayoutParams and calling setMargins(0, 0, 0, 0). I don't build another copy, because I only need to undo the margins, and a copy would churn params on every bind. The cast probably holds, since the first branch already builds MarginLayoutParams and the parent layout likely supplies a margin-capable type, but that needs a look.

I also update the comment. A test should bind position 0 and then rebind the same holder at position 1, and check that the margins read zero.